The companion object of HmxReportStandardUtil exposes three `val` properties whose names start with an uppercase letter: the base directory and the Normal English head and defect file names. That breaks Kotlin's naming convention for ordinary properties, and linting flags it. Rename them to lower camel case so the class reads like the rest of the Kotlin code. The paths the class returns must stay exactly the same.

Today the companion object declares `HmxReportStandardFilePath`, `HmxReportStandard_Normal_HeadFile` and `HmxReportStandard_Normal_DefectFile` as plain `val`s with a leading capital. `getReportHeadStandardFilePath` and `getReportDefectStandardFilePath` join the directory and the file name into one string. Both ignore their standardName, language and country arguments. Kotlin expects lower camel case for non-const properties, so the fix is to lower the first letter of each name. One option would be to mark them `const val` and use SCREAMING_CASE, but that changes their nature and their style more than this cleanup needs. I only lower the first letter and keep the underscores in the file-name properties, so each name still matches its old spelling apart from that letter.

Inside the class, the two builder functions have to use the new names in their string templates. The values stay as they are, so both functions return the same strings as before. Other code probably refers to these properties through `HmxReportStandardUtil.HmxReportStandardFilePath` and the like. Every such reference needs updating, and the project build will catch any I miss. A simple test should check that both getters still return the directory followed by the matching head or defect JSON file name.